The code that moves a device between geo-location push topics is hard to read and maintain. It obtains the messaging subscription manager through an accessor whose name does not match the rest of the codebase. It also chains the "unsubscribe old topic, then subscribe new topic" steps through a one-letter method, `b`, whose meaning is unclear. Related social code is also moving to readable, standard names. This class should use the same readable names as that code, so that the ordering of unsubscribe and subscribe is obvious at a glance. Subscription behaviour must stay exactly as it is.

The location update works in two ways. If a subscription is already active, it compares the old city, country code and region with the new ones. For each value that changed, it unsubscribes from the old topic and chains a subscribe to the new topic, so the new subscription waits for the old unsubscribe to complete. The region moves only when the new region is non-empty, followed by trackRegion. If no subscription is active, it subscribes to all three topics, tracks the region and calls markSubscriptionActive. Every step goes through CloudMessagingSubscriptionManager.obtainInstance(), and every chained step uses the unclear `b`. Because the chaining name says nothing, a reader cannot tell whether the subscribe runs on any completion or only on success.

I am switching to the manager's getOrCreateInstance() and to the standard continueWithTask. This matches how ReplyReference and PostReference now read, where `a` becomes continueWith and `e()` becomes isSuccessful(). I am deliberately not using a success-only continuation such as onSuccessTask, even though it might look tidier. The lambdas ignore the unsubscribe result, so the new topic subscription currently happens even when the unsubscribe fails, and that behaviour should not shift under a rename. I am also keeping one accessor call per use rather than caching the manager in a local, which keeps the change mechanical. The empty-region guard and the position of the trackRegion calls stay as they are.

Every other caller of the manager's old accessor probably needs the same rename, and the accessor itself must be renamed; those still need a look across the project. A test with a mocked manager should pin down several things. Unsubscribe should come before subscribe for each changed topic, and subscribe should still run when unsubscribe fails. An empty new region should trigger neither the move nor tracking. Unchanged values should produce no calls. The first-time branch should subscribe to all three topics and mark the subscription active.